The ECShoppingActivityTest step where the user taps the "Search in Auction" suggestion row depends on when the suggestion popup appears. It can read the suggestion popup's list before the popup has appeared, so it can fail or look at the wrong list. The step should wait for the suggestion popup before using it.

Right now the test gets `ShadowListPopupWindow.getLatestListPopupWindow().listView!!` as soon as it has the expected label. Only after that does it wait for `input.isPopupShowing && row() != null`. If the autocomplete popup is not up yet, the latest popup may be missing or have no list view, and the line throws. It may also be an older popup, whose rows never contain the Auction label, and then the wait just times out. Either way the wait comes too late, because `list` is already fixed when `row()` runs.

I will check with `AucProgram.waitFor { input.isPopupShowing }` before taking the list, so `list` comes from the popup that is actually on screen. After that I only wait for `row() != null`, since rows can still fill in after the popup opens. I could instead look up the popup again inside the lambda, but `row()` and the later `shownTexts(list.rootView)` check both use `list`, so ordering the waits is the simpler fix. A timeout still shows up as a failed `check`. The test should show that the popup appears, the Auction row becomes visible, "salt & pepper" is shown, and the row click is handled.